The main-thread dispatcher bundles the screen-off monitor registration with unrelated work, even though it belongs with the alternate dispatcher. Screen-off handling should run from the alternate dispatcher instead, with identical behaviour. Registration must stay gated by the feature flag and happen only once.

Today, kind 16 in DispatchRunnable4 casts its target to ConfigHolder9 and returns early unless the "SCREEN_OFF_MONITOR" feature state is ENABLED and screenOffReceiver is non-null. On the first run, when the receiver's listener is still null, it registers the receiver for the SCREEN_OFF intent. Every run then sets the holder's screenOffListener on the receiver. The lifecycle tracker posts this with its repository as the target. I want this branch gone from DispatchRunnable4, with the tracker posting DispatchRunnable4Alt with kind 16. Because each kind casts its own target, a kind and target living in one runnable each keeps the pairing in one place.

DispatchRunnable4Alt has to gain a kind 16 branch that does exactly this work. The flag gate, the null-receiver skip, the register-once check and the listener swap all carry over unchanged. I still need to check that no other caller builds DispatchRunnable4 with kind 16, since it no longer handles that kind. I also need to confirm that Alt's existing kinds do not already use 16. A test should pin down that the receiver registers once with a SCREEN_OFF filter when the flag is enabled. A second run should only replace the listener, and nothing should happen when the flag is off or the receiver is null.